In AttachmentActivity, the method that builds the typed attachment files uses two arrays named mime and mime2. The first actually holds file extensions and the second holds MIME type prefixes such as "image/" or "application/". These names make the code misleading to read and review. Rename them so each array says what it holds, with no change in behaviour. This fits the wider effort to give confusing local names in the tramits screens clearer ones.

At present the method gets a String array from attachmentsLayout.getStringArxiusExt() and stores it in a variable called mime, although its entries are plain extensions like "jpg" or "pdf". It then fills a five-slot array called mime2 with "image/" when the extension equals "jpg" and "application/" otherwise. Each typeFiles slot is built as a TypedFile from mime2[i] + mime[i] when files[i] is non-null, and null otherwise. Calling the extensions "mime" and the prefixes "mime2" hides the fact that the full MIME type only comes from putting the two together.

I'll rename mime to extensions and mime2 to mimePrefixes, and update every use in the loop and in the five TypedFile constructions. I could fold the prefix logic into a helper or a loop over typeFiles. That would be a bigger change, though, and this is meant to be a pure rename, like the renames of accedeixPerScan and pagamentTexttSorted in BaseTramitsActivity and TramitsActivityMultes. The existing comments already describe the behaviour and still hold.

Edge cases stay exactly as they are. The loop still assumes at least five extensions. Only an exact "jpg" gets the image prefix, so "jpeg" or "png" would still get "application/". Null files still give null entries. No other code should need changes, because both names are local. A test should pin the behaviour: "jpg" gives "image/jpg", "pdf" gives "application/pdf", and a null file slot gives a null TypedFile.